Exception logging in the app formats stack traces through `util.ThrowableUtil`, but call sites use different helpers on it (`getStackTraceString`, `stackTraceOf`, `describe`). Error logs may therefore come out in different shapes. All of these catch blocks should log the stack trace through one shared app utility, so the output is consistent and the helper lives in one place.

In `GiftTypeFragment`, the catch around setting `mViewModel.selectedGift` logs via `LogHelper.logError` with `ThrowableUtil.getStackTraceString(e)`. `BaseDialogFragment`, `GlobalObserverIM` and `VideoPlayerView` do the same job with `stackTraceOf` or `describe`. These helpers have different names and probably behave differently. `describe` in particular may give only a summary, not a full trace. I'm routing every site through `app.util.AppUtils.stackTraceToString(e)`. That is the app-side helper the other call sites are moving to, and it is better than picking one of the three old names on `ThrowableUtil`.

Here that means swapping the import and the one call. The log tag and the `"--------"` prefix stay unchanged. The same swap happens in the other files. Once no call sites remain, I should check whether `ThrowableUtil` can be dropped. A test should confirm that `stackTraceToString` gives the full trace for a thrown exception, including nested causes if it handles them. The catch here must still swallow the exception after logging.